Across the file pickers (documents, text, CSS, video, audio), each list item's selection state sits in a flag named like the checkbox widget. Readers keep confusing the item's "is selected" state with the checkbox view's own state, and the code needs comments to say which one drives a click. The null-check before notifying the click listener also goes through an unclear call. I want names that say what they mean, with selection behaviour exactly as it is today.

Right now `onClick` reads `checked` on `filesList.get(position)` to pick the branch. It sets that flag to true when selecting and to false when deselecting. Along the way it updates `checkedFiles`, `checkedPositions` and the static `DocsDisplayActivity.selectedCount`. At the end it calls `Intrinsics.d` on the item with the message "PPTFilesList[position]" and then calls `listener.onItemClick`. The model flag and the checkbox share a name, and that ambiguity is why the comment has to say the list item's flag decides, not the checkbox. I want to rename the model field to `selected`. Renaming the checkbox side instead would not work, because the field is the thing every listener reads. I also want to replace `Intrinsics.d` with `checkNotNullExpressionValue` and keep the same message string, so any failure still points at the same expression.

The rename touches shared models: `FileItem`, `VideoItem` and `AudioFilesModel`. So the Css, Txt, Video and Audio click listeners have to change in the same step. The model classes, and probably the adapters that bind the checkbox or reset selection, also need a look for every reader and writer of the old field. Any stale reference breaks the build. I'm leaving the counters and the by-value removal from `checkedPositions` as they are. A test should toggle one item twice and pin down four things: the flag flips to true and back to false, `checkedFiles` and `checkedPositions` grow and shrink together, the counter returns to its start value, and `onItemClick` gets that same item both times.